The tutorial screen, like the other scenes, refers to its tap buttons by bare slot numbers (0, 1, 2), and picks the skip image as "the image just before the button image". A comment is the only thing that explains either. This makes the scenes hard to read and easy to break: reordering image ids or reassigning slots would silently wire the wrong button or texture. The tutorial's previous, next and skip buttons should be registered and checked through meaningful, shared names, with no change to how they look or behave.

Today the tutorial sets up three tap buttons in one block. Slot 0 is the "previous" button on the left edge, drawn from the top half of IMAGE_BUTTON. Slot 1 is the "next" button on the right edge, drawn from the lower half. Slot 2 is skip, drawn from `IMAGE_BUTTON - 1`, a 64x32 source stretched to 128x64. Slot 0 starts disabled because paging begins on page 0. In the main state the update loop checks `isTapButtonDown(0)`, `(1)` and `(2)`. After each page change it re-enables slots 0 and 1 based on `pageIndex` against `TUTORIAL_PAGE_NUM - 1`, and it rechecks those bounds so paging does not depend on the enable flags alone.

The problem is not a runtime fault. The meaning of each slot lives only in the order of calls and in comments. The skip texture depends on an arithmetic relationship between two image ids that a comment has to explain. The same kind of bare integers shows up across scenes: StaffScene uses slot 0 and image 3, GameScene uses 0 through 5, and TitleScene uses 31 for back. Nobody reading an `isTapButtonDown(2)` can tell what it is without scrolling to the setup.

I am putting the slot names on KeyControl and not defining private constants in each scene. KeyControl owns the slot table, and several scenes share the same numeric space. Central names let GameScene say CONTINUE, PAUSE or SHOT, and let TitleScene say BACK, all against one definition. For the tutorial the buttons are generic, so the plain numbered names fit. For the skip texture I use the existing IMAGE_SKIP directly, which removes the dependency on image ordering and makes the comment about `IMAGE_BUTTON - 1` unnecessary.

The main edge case is value equivalence. This is meant to be a pure rename, so the first three numbered tap constants have to equal 0, 1 and 2, and IMAGE_SKIP has to equal `IMAGE_BUTTON - 1` in this scene. I still need to confirm both, and not assume them. TitleScene also does arithmetic like `TAP_BUTTON_1 + i` and `TAP_STAGE1 + i` to loop over difficulty, stage and gallery buttons. That only works if those constants are consecutive from the base, so the definitions have to keep that layout. The bounds checks and enable logic in the tutorial stay as they are, just with names substituted.

Beyond this file, KeyControl needs the constants, and each scene that uses them needs the KeyControl import, which the tutorial lacks today. StaffScene, GameScene and TitleScene move to the same names. Further scenes probably still carry bare slot numbers and should get a look in the same pass, so the convention stays consistent.

A test should show that behavior is unchanged. Registering the tutorial buttons should land them in the same slots with the same rectangles and source regions as before. Skip should still draw the 64x32 skip image at 128x64. On page 0 "previous" should be disabled and a tap on it ignored. On the last page "next" should be disabled. Skip should still move the scene to its out state. A small check that the numbered tap constants are 0, 1, 2 and contiguous would protect the arithmetic in TitleScene's loops.